Archive time stamp validation in the XAdES verifier is wrong as soon as a signature carries more than one ArchiveTimeStamp, or when the QualifyingProperties Object does not begin directly with its element, for example after a line break. Both archive stamps should validate, with the later one covering the earlier. This matters because long-term archived signatures are re-stamped over time.

Today C_ArchiveTimeStampVerifier drops every unsigned property whose name ends in ArchiveTimeStamp from the digest input, including earlier ones, so a second archive stamp that covers the first can never match. The Object selection is also backwards: an Object is added when its first child is not an element, or when that child's tag name is exactly QualifyingProperties. So a whitespace text node before QualifyingProperties wrongly pulls that Object in, and a prefixed tag name slips past the exact comparison. I'll take the unsigned properties in order, earlier ArchiveTimeStamps included, and stop at the one being verified. I find it by comparing its first decoded EncapsulatedTimeStamp with the first token in propData, because position alone can't tell which stamp is being checked. Objects are kept unless they contain a QualifyingProperties element in the XAdES namespace. Base64 is decoded with the MIME decoder so wrapped text still compares.

The test adds a second stamp to the document, renaming ArchiveTimeStampV2 to ArchiveTimeStamp. It also inserts a newline before QualifyingProperties, then expects VALID, with the reported archive time equal to the second stamp's token time. Elsewhere, the time stamp provider should rethrow non-indefinite-length failures and guard against a null message.